In the device settings presenters (alarm time, device sound, information), the serialized command passed to settingsModel.getDeviceMessage sits in a variable named just `s`. Readers can't tell at a glance that it is the outgoing JSON command. Give it a clear, consistent name everywhere, with no change in behaviour.

Each of these presenters builds a JSON object with a "param" member carrying "channelid" 0 and sometimes more fields, such as "pd" from pmDetParam. It calls toString on that object and passes the result to settingsModel.getDeviceMessage together with the device number. In SettingInformationPresenter the same string is also logged before sending. The name `s` says nothing about what the value holds. Since getDeviceMessage serves both reads and writes, and the command inside the JSON decides which one happens, a name that marks the value as the JSON payload helps. I'm choosing `jsonStr` and using it in every presenter so the files read alike.

This is only a rename of a local variable. The JSON construction, the callbacks and the log text stay as they are. Every use has to change together, including the LogUtils.info call in SettingInformationPresenter, or the code won't compile. Each `s` is local to its method and doesn't clash with the `jsonStr` introduced alongside it. No new test is needed. Compiling, plus any existing presenter tests, confirms that the strings sent are unchanged.